The ATM screen sends its button actions to the server menu as bare numbers: 142 to finish a session, 20 to 26 for crop moves, 1000 and 2000 plus a character for the bank name, 70000 and 71000 plus a character for the recipient, and so on. Nothing ties these numbers to what the menu expects, so a typo or a renumbering on one side silently breaks a button. Every ID the screen sends should come from one shared definition on the menu side. The values must not change, so client and server stay compatible.

Today the screen talks to its menu through integers passed to sendButton, plus one direct menu.setClientViewMode call. The IDs are spread across widget setup and helpers: 142 finishes the session, 17 resets setup, 20 to 26 move and zoom the crop, 153 confirms a deposit, and 140, 141 and 143 toggle receipts, print a statement and refresh the account. Themes use 10, 11 and 12. Name size uses 13 and 14, the insert-card toggle 15 and saving setup 16. View sync sends 150, 151 or 152. Several actions are encoded ranges: 1000 clears the bank name and 2000 plus a char code appends a character, 70000 and 71000 plus a char do the same for the recipient, and 120 or 130 plus a quick-amount index run a transfer or exchange.

The trouble is that the menu's handler decodes these same numbers, and no shared definition links the two. If someone edits one side, the compiler says nothing and the button just stops working. Named constants on AtmMenu, which the menu's own handler can also use, make the contract visible and give one place to change it. I'm keeping the constants on the menu rather than the screen because the menu is the side that interprets the IDs, and it probably runs on both client and server.

I'll replace every literal with an AtmMenu.BUTTON_* reference. For the encoded ranges I'll keep the arithmetic and name only the base, as in BUTTON_NAME_APPEND_BASE plus the char, BUTTON_RECIPIENT_APPEND_BASE plus the char, and the transfer and exchange bases plus amountIndex. I won't introduce an encoding helper. Keeping the expressions the same shape guarantees identical IDs and keeps the change mechanical. The view modes 0, 1 and 2 passed to menu.setClientViewMode also become VIEW_NONE, VIEW_DEPOSIT and VIEW_RESERVE. That lets me drop the redundant local `view` in syncMenuView and switch directly on `mode`.

There are a few edge cases. Switching on `mode` with AtmMenu.VIEW_DEPOSIT and AtmMenu.VIEW_RESERVE as case labels only compiles if they are compile-time constants, so they have to be static final ints with constant-expression initializers. I need to check that on AtmMenu. The default branches must still map to VIEW_NONE and BUTTON_VIEW_HOME, matching the old 0 and 150. The character ranges stay open-ended: 2000 plus a char code can run far upward. That is existing behaviour, and this refactor neither fixes nor worsens it, as long as the base values are unchanged.

I don't plan to change other files, so AtmMenu probably already defines all of these constants. I still need to confirm that each one exists and carries exactly the value it replaces: finish 142, reset 17, crop left 20, right 21, up 22, down 23, zoom in 24, zoom out 25, crop reset 26, and so on. Crop left/right and zoom in/out are easy to swap by mistake, because the old code's numbering didn't follow the on-screen button order. I should also check that the menu's handler uses the same constants, or at least the same numbers.

A test should assert that each constant equals its former literal, so both protocol ends stay stable. It should also check that the encoded ranges don't overlap each other or the fixed IDs for the inputs the screen actually sends. The view-mode to button-ID mapping should come out as 0 to 150, 1 to 151 and 2 to 152.